The broadcast receiver that posts reminder, pulse and scheduled brief notifications has clutter in its branches. Each branch first stores a value in a throwaway local: the singleton map holding the reminder key, or the shared empty map. Only then does it hand that value to the notification helper. The pending-result variables are numbered across branches (pendingResult2, pendingResult3), and the Map import exists only for one of those locals. I want these paths to read cleanly, with no change in behaviour: the same notification types, the same data and the same callback indices.

Right now, onReceive in BriefReceiver has three places where it calls goAsync and then NotificationHelper.show. The reminder path builds a raw Map local with Collections.singletonMap("key", reminderKey). The pulse path and the brief-type path each copy EmptyMap.INSTANCE into their own local, data and data2. The pending results are named pendingResult, pendingResult2 and pendingResult3, even though every branch returns or ends before another one runs. None of these locals is used again after the call, so they only add noise.

I'll pass the map expressions straight into show and call each pending result plain pendingResult inside its own block. The blocks don't overlap, so the short name doesn't clash. Once the reminder local is gone, java.util.Map is no longer used in this file, so that import goes. Collections is still needed, and so is the EmptyMap import. I'm not adding a helper to merge the three goAsync/show pairs. Each one differs in type string, data and callback index (0, 1, 2), so a helper would hide those differences rather than simplify anything. The same tidying of unused locals is being done in NotificationHelper and NotificationHandler.

The order of evaluation still matters. goAsync has to run before show so that the PendingResultCallback wraps a live result, and keeping goAsync as its own statement keeps that order. The gating checks stay as they are: areEqual on the data mode "mine", and isNotifyEnabled for the brief type. A test should send each intent kind and check that show receives the expected type, map contents and callback index, and that nothing is posted when the gate fails.